The packet wrapper `accept` methods name their incoming packet parameter `in`. In packets read from the client, that name is easy to misread as a direction ("incoming"). The parameter should be renamed to something descriptive across the wrappers, with no change in behavior, so the code reads consistently.

In SPacketPlayOutAttachEntity, `accept(PacketPlayOutAttachEntity in)` reads the leash, entity id and attach id through SafeReflection.fetch on the given fields. It casts the leash value to Integer and narrows it to a byte, and casts the two ids to Integer. The only issue is the name `in`. It says nothing about what the argument is, and it clashes with the PlayIn/PlayOut naming of the packet classes. This wrapper is an outbound packet, so `in` is actively misleading here. I am renaming it to `packet`, matching the same rename in SPacketPlayInWindowClick.

This is purely a rename. The field reads, the casts, the byte narrowing, and the overload that casts `instance` before calling `accept` all stay the same. I considered a type-specific name instead, but `packet` stays uniform across every wrapper, which is the aim. Other wrappers that still use `in` probably need the same rename, and that still needs a look. A test only has to confirm that leash, entityId and attachId come out the same as before for a given packet.